The Compose layout code across the app picks row, column, box and image alignments through opaque static fields such as I0.b_2.S, I0.b_2.V, I0.b_2.T and I0.b_2.N. Their types are just as opaque (I0.h_2, I0.g_2, I0.i). Nobody can tell at a glance whether a row is top-aligned or centered, so layout bugs are hard to review. At least one screen uses a separate app.jobs alignment type instead. Alignment should be expressed through the standard Compose alignment API everywhere, with readable names, while every screen keeps its current layout.

In this feed item composable, each layout node gets its alignment from an I0.b_2 static. The outer row passes I0.b_2.S, typed I0.h_2, into m0_2.b as its vertical alignment. The text column and the card column pass I0.b_2.V into c0.x.a. The header row passes I0.b_2.T, and the async image gets I0.b_2.N as its alignment. The surrounding comments and variable names already hint at the meaning: topAlignment, startAlignment, centerVertically, imageAlignment. The constants themselves say nothing, and that gap is the whole problem.

I plan to replace these with the public androidx.compose.ui.Alignment members. The local variables will also be typed with the real nested interfaces, Alignment.Vertical and Alignment.Horizontal, so the row and column call sites document which axis they take. The mapping I rely on is S to Top, V to Start, T to CenterVertically, and N to Center, reading each from how the value is used in its row, column or image position. One option is to rename the I0.b_2 fields in place. I would rather not, because that keeps a second alignment vocabulary alive next to the framework one. Other screens already point toward Alignment too: AccountItem moves off its app.jobs wrapper to Alignment.Start, CenterVertically and Center. The aim is one consistent API.

The main risk is getting a mapping wrong. A row's vertical alignment swapped for Bottom, or Start confused with CenterHorizontally, would compile fine and silently shift the layout. The call sites to m0_2.b, c0.x.a and the image loader accept these values only if the real Alignment types match what those methods expect. I still need to check their parameter types against Alignment.Vertical, Alignment.Horizontal and Alignment. The flag arguments stay as they are, 6 and 54, so composer behaviour should not change.

This same substitution has to run through every screen that uses I0.b_2 alignments. That includes TotpSettingsContent, where box policies and boxScope.align use J for TopStart and Q for BottomCenter. It also includes GoodsDetailContent and UpdateScreen. Each file needs the androidx.compose.ui.Alignment import, and any import of I0.h_2 or the app.jobs alignment types should go once nothing uses them. After that, I should probably search for leftover I0.b_2 references to confirm the alignment fields are fully unused.

For verification, screenshot or layout tests should confirm that this feed item and the other migrated screens render identically. Three cases matter most. The avatar and text row must stay top-aligned. The header row must stay vertically centered. The async image must remain centered within its bounds. A failing screenshot would point directly at a wrong constant mapping.